In the attention (followed goods) list, when loading the next page fails, or the server returns an empty response, the page counter still moves forward. The next scroll then skips that page, so some followed items never show. A failed page should be requested again on the next try.

Load-more in the presenter increments the `currentPage` field, then calls `getAttentionList(userName, "" + currentPage)`. In the callback, the parameter also named `currentPage` is the requested page as a string. On a null body or in `fault`, the code only calls `mView.dealFaultResult()`, so the field keeps the advanced value. The next load-more asks for the page after the one that failed. I add a small helper, called from both failure branches, that parses the requested page and steps the field back by one.

I decrement only when the requested page is above 1 and the field still equals that page. The first guard keeps a failed first-page load from pushing the counter below 1. The second keeps a late failure from undoing a counter that a refresh or a newer request has probably already moved. Tests should check three things: after a failed load-more, the next request repeats the same page; a null body behaves the same way; a page-1 failure leaves the counter unchanged.